The product detail screen, and a few other screens with it, are hard to read because many local names say nothing about what they hold. Examples are `finalI`, `finalI1`, `finalI2`, `runn`, `check`, `ll` and an unused `abc`. The custom-option pricing is the worst case. It is hard to tell which index is the option's slot and which is the spinner's variant position, or what the boolean passed into the add-to-cart path means. I'd like these names to describe what they hold, and any dead locals dropped, with no change in behaviour. Future fixes to option pricing and buy-now handling should not start with decoding names.

Today `loadCustomOptions` builds a spinner, a radio group or a set of check boxes for each custom option. Each listener captures the loop index in a copy with its own numbered name: `finalI`, `finalI1` or `finalI2`. It passes that copy to `updateProductPrice`, which writes the modifier into `optionPriceList` at that slot and sums every slot again. The spinner and radio-group listeners also take their own `i` parameter, which shadows the loop `i`. In the spinner listener that inner `i` is the variant position, not the option index. The existing comment has to explain this because the names don't. In the same listener, `abc` is set from `getVariantId()` and never read.

The fix is to give the captured copy the name `optionIndex` in all three listener kinds. I'll use the same name for the matching parameter of `updateProductPrice`, so the link between a control and its price slot reads the same everywhere. I could have dropped the copies and made the loop variable effectively final, but `i` is a mutable loop counter, so a named final copy is still needed. One shared name also avoids the numbered-suffix habit. Reusing `optionIndex` three times only compiles if each declaration sits in its own block. I still need to check that the spinner, radio and check-box branches are sibling blocks and not one scope. The check-box copy is declared inside the inner loop over `j`, which helps.

I'll delete `abc`. Its getter result goes nowhere, and `dropDownJSONOpt.get(i)` is still evaluated on the next line, so an out-of-range position would throw just as before. The check-box callback's `runn` becomes `isChecked`. The rule stays that the box checked last owns the slot, and unchecking that same box resets it to "0.0". In the required-option check, `radioButtonId` really holds `indexOfChild`, a position, so I'll call it `radioButtonIndex`. Probably nothing reads it afterwards, but I'm only renaming it, not removing it. The placeholder `ll` becomes `placeholderParams`.

The `check` argument of `addTocartMetthod` and `addToCart` is really the buy-now flag. Buy now calls `addTocartMetthod(true)`, `addToCart` copies it into `isBuyNow`, and the offline branch uses `!check` so that only a plain add to cart offers the offline cart. Renaming it `buyNow` makes that condition read as intended. It stays a boxed `Boolean`, so unboxing behaves as before. I won't touch the misspelled `addTocartMetthod`, because callers elsewhere, possibly layout click bindings, refer to it by name and renaming it would reach past this cleanup.

The same treatment goes to the other screens: the shipment tracking URL array, the padding constant that is really 8 dp, the sorter divider view, the product image params in the home adapter, the large-image list in the banner handler, and two query parameter names in the API interface. Retrofit parameter names don't affect the `@Query` keys, so requests stay the same. In the shipment screen the extra final copy of `i` isn't needed, because the click listener reads the array through the view tag and not through a captured index.

Since nothing should change at runtime, tests should pin down existing behaviour. With base price 100 and option slots 5.0 and 2.5, the total is 107.5. Selecting a spinner variant writes its modifier into the owning option's slot, not into the variant position. Unchecking a check box that isn't the last checked leaves the slot alone. Buy now while offline shows the connection error and not the offline-cart prompt. A clean compile also confirms the repeated `optionIndex` declarations don't collide.